The REDO.NOFILE.CURRENTLOAN enquiry returns current loans for a customer, but the balance column of each row is always blank. Users need it to show the loan's outstanding amount as a positive figure. That figure is the sum of the balances held on the loan's account in the contract balances, leaving out the unclaimed (UNC) balance types and the commitment balance types. A loan with no balances should show 0 rather than nothing.

Each row of REDO.NOFILE.CURRENTLOAN currently has eight star-separated fields. The existing test expects "1001234*****0**^": the account id, four empty fields, a 0 in the sixth, and two empty trailing fields. The fifth field is meant to be the balance, and nothing fills it today. The data it needs is in F.EB.CONTRACT.BALANCES, keyed by the arrangement's linked account id. That record has parallel multivalues of balance type (EcbTypeSysdate) and open balance (EcbOpenBalance). I plan to read that record for the account and walk the types. I skip any type that starts with UNC and any commitment type such as TOTCOMMITMENT or CURCOMMITMENT. I add up the remaining open balances and negate the total, since loan balances are stored as debits. For example, CURACCOUNT -30000, DUEACCOUNT-20240201 -1000 and ACCPRINCIPALINT -250 give 31250. The UNCACCOUNT 500 and the two commitment lines must not affect that figure. Summing every type instead would double count the commitment and pull in unclaimed funds.

Two edge cases matter. First, an arrangement with no contract balances record has to yield 0, not an empty field, so the existing test's expectation becomes "1001234****0*0**^". Second, type names carry date suffixes like DUEACCOUNT-20240201, so the match has to be on a prefix or substring, not an exact name. A new test should build a full arrangement with a term-amount commitment of 50000 and mixed balance types. It should check that the whole row reads "1001234***50000*31250*0*DOP*20240101^". That confirms the new column and that the other columns stay as they are.